The History screen still loads its banner ad through types and methods with unclear one-letter names. The rest of the app's ad code is moving to the ads library's readable names, and History should match. The screen should still request and show the same default banner, with nothing in it depending on the old names.

Right now History's onCreate finds adView and calls adView.a(new d_2.a_2().a()), with d_2 imported from c.c.b.a.a. What the chain does is unclear from the names alone. It builds a default request with no extras and hands it to the banner. The same request is being renamed in the other ad call sites. MainActivity, AddressScreen, Privay and Routes all move to AdRequest and loadAd, and AdRequestFactory.createAdRequest now returns AdRequest. History would be left as one of the few places that still import d_2. So I swap the import for com.google.android.gms.ads.AdRequest and write the call as adView.loadAd(new AdRequest.Builder().build()).

I could route History through AdRequestFactory.createAdRequest as several other screens do. I keep the inline builder instead, because it builds exactly the same default request and keeps this a pure rename with no change in behaviour. The rest of onCreate stays as it is: the title text, the WebView HTML and the history list. Any remaining users of the old ad names in files I haven't touched still need a look. A test should check two things: History compiles with no d_2 reference, and opening the screen requests exactly one default banner load on adView.